In the friend settings screen, tapping "清空聊天记录" deletes the stored chat history at once, before the confirmation dialog appears, so cancelling still loses every message. Messages should be erased only after the user confirms. Also, after editing a friend's remark name and returning, the screen should show the new name rather than the old one.

Right now clearAllMessages calls MMessageService.deleteMessageListById(fid) before it even checks whether a room exists, so the history is gone no matter what the user picks. Only the room reset (clearing the content, zeroing unread, saving through MRoomService) waits for the ConfirmDialog. I'll move the delete into the dialog's onMultiClick so it runs together with the room reset. One thing still needs a look: when room is null, no dialog is shown, so no messages will be deleted on that path. The onActivityResult branch for request code 1008 calls loadUserProfiel but never refreshes the friend field, so the profile probably renders from the stale object. Fetching it again with MFriendService.find(fid) first fixes that.

In the test, I want to assert that the two messages still exist right after tapping the item and before confirm(). After confirming, findList(peerId, 0) should be empty, alongside the existing checks on the chat view and the room content.